The lyric settings panel has fallen behind the rest of the app. Other screens have moved on to the current helper library names (the plural Utils classes), the current theme accessors and the shared dialog base class. This panel still extends the fragment base and calls the old singular helpers and old theme methods, so it no longer builds against the updated library and theme API. Bring it in line so that it compiles, shows as a dialog like the other panels, and themes its seek bar and desktop-lyric toggle the same way the other screens do.

Today LyricSettingDialog extends BaseFragment and uses ViewUtil, DrawableUtil and SelectorUtil from com.lb.library. For theming it calls theme.getBackgroundColor() for the seek bar track and theme.isDark() to choose the toggle tint. The other screens being updated alongside it move to ViewUtils, DrawableUtils and SelectorUtils, to getThemeColor(), getImageBackgroundColor() and isDarkStyle(), and to the applyTheme override name. The subtitle-related dialog now extends BaseDialog. If this class keeps the old names it probably stops compiling once the old helpers and accessors are gone, so the task is mostly a careful rename.

The base class matters most. The class is already named a dialog, and the sibling panel now extends BaseDialog, so I switch the superclass to BaseDialog. I need to check that BaseDialog still offers what this class depends on: the applyTheme(Theme, Object, View) hook it overrides and calls through super, a view-creation path where findViewById and the listener setup run, and an onDestroy where DeskLrcManager.removeListener is called. The comment there warns that a listener left registered keeps the object reachable, so that teardown must still happen under the new base. If BaseDialog names the hook differently, the override would quietly stop being used, so I confirm the signature rather than assume it.

The helper calls map one to one: ViewUtils.setSelected, DrawableUtils.createProgressDrawable and SelectorUtils.createColorStateList, with the same arguments. I could have added thin adapters named after the old helpers, but the other files rename at the call site, so I do the same rather than keep two names alive. On the theme side, isDark() becomes isDarkStyle(). The toggle tint keeps its constants: 0x66000000 when dark and 0x80ffffff when light, with the theme colour for the pressed state. The seek bar's track colour moves from getBackgroundColor() to getImageBackgroundColor(), which matches what the drive-mode screen now uses for its background selector. The progress colour stays getThemeColor() and the height argument stays 8. This is the one change that is more than a rename, since the track colour may shift slightly. I accept that to match the siblings, but I want to look at it on both a dark and a light theme.

Other code also needs a look. Anything that opens this panel as a fragment through a fragment transaction, or by a tag, will need to show it the way BaseDialog expects instead. I have to find those callers and adjust them. The layout ids and the "lyricSettingsSeek" and "lyricToggleBackground" theme tags stay as they are.

A test, or at least a manual check, should confirm three things. First, the panel opens as a dialog. Second, the desk toggle's selected state matches MusicPreferences.isShowDesktopLyrics() on open and follows onLockChanged. Third, after the panel is dismissed, DeskLrcManager no longer holds the listener. Themed colours should be checked for dark versus light to confirm the tint branch still depends on isDarkStyle().